Server operators have commands to set a player's permanent status and to set an item's rarity, but there is no command to give a player permanent legendary status. Admins need one server command that grants this, so they stop falling back to workarounds or manual data edits.

The main mod class registers every server command by hand in its server-starting handler. Each command is a separate class in the `cmds` package, gets imported at the top, and is passed to `event.registerServerCommand`. Entries such as `CopyPlayer`, `RegisterRNGArmor` and `SetRaritySCAT` sit at the end of that list. Nothing there covers permanent legendary status yet, so I'll write a new command class, `SetPermLegendary`, following the pattern `SetPermStatus` probably uses. Then I'll import it and register it after `SetRaritySCAT`.

I'll keep it as its own command rather than adding a mode to `SetPermStatus`. The handler pairs each behaviour with its own class, and folding this in would change that command's arguments for anyone already using it. I still need to check that the new command's name and aliases don't collide with existing ones, and how it stores and checks permissions for the legendary flag. A test should confirm the command is registered when the server starts and that running it sets the flag on the target player.